The booking detail calamity bar no longer builds against the updated design-system components. The calamity message bar and the inline message have renamed their parameters. The bar should compile again and keep the same behaviour: a tappable calamity banner, and a fully shown, non-collapsible inline message.

BookingDetailCalamityBar renders one of two components. The first is NsiCalamityMessageBar, which gets the calamity's message, its type and a callback that opens the calamity detail. The second is an inline message whose type maps CalamityType.ALERT to NesMessageInlineType.warning and everything else to informative. That one is given a title and message and is forced open with expanded = true. The component APIs have changed, so these named arguments no longer resolve. Type becomes calamityType, the callback becomes onClick, and title and message become label and subtext. The inline component seems to model expansion as a capability now rather than as a state, so I pass isExpandable = false. That keeps the text always visible without a toggle, which matches the old always-expanded intent.

Another option would be to wrap the components locally and keep the old names. That only delays the migration, so I rename the arguments at the call site. Other call sites probably broke too. The single-ticket view's clickable call and the preview data for BookingDetailTicketRowData also need updating. A UI test should check that tapping the bar calls onOpenCalamityDetail with the calamity. It should also check that the inline message shows the title and message with no expand control.